The basket menu in the theme details screen, and the search and basket items in the search screen, subscribe to the child-profile state again every time the options menu is rebuilt. Observers pile up and keep acting on stale menus. Each menu rebuild should leave exactly one live subscription that updates the current menu.

Right now onCreateOptionsMenu in ThemeDetailsFragment calls isChildProfile() each time and observes the result with viewLifecycleOwner. The menu can be invalidated and recreated many times while the view lives, so every rebuild adds another observer. The older ones still hold references to earlier Menu instances and keep calling findItem on them. SearchFragment has the same pattern inside its isAdded guard. I think isChildProfile() probably returns a fresh LiveData per call, so I can't just remove observers from the new object. The old ones are attached to other instances.

I'll hold one LiveData per fragment in a lazily initialised menuChildProfile. Before observing, I call removeObservers(viewLifecycleOwner) on it, so each menu rebuild swaps the old observer for the new one. Because the lifecycle owner is the view's, observers still go away on their own when the view is destroyed. Using a single cached instance depends on that LiveData still reflecting later profile changes, and I should check this in isChildProfile(). A test should invalidate the menu several times and confirm that only one observer is active. It should also confirm the basket item's visibility still follows the child-profile value.